On the file detail screen, refusing the storage permission gives the user no explanation and no way to recover. Instead the screen should show a dialog explaining why storage access is needed and pointing to settings. After that, the refusal or grant should still be handled as it is today.

Today onRequestPermissionsResult builds a FixedFloatHelper and calls onResult with whether the first grant result is PERMISSION_GRANTED. A denial therefore flows silently into the helper. The user sees nothing about why the download cannot proceed or how to fix it. What I want is a step in front of the helper: on refusal, show a settings dialog whose message is the storage_permission_desc string, then still pass the boolean on. I'll wrap the existing helper in TaskDispatcher, giving it the activity, request code 0, the description text and the helper, and call accept with the same grant check. The dispatcher probably decides internally whether the dialog appears. This keeps the helper's behaviour unchanged instead of pushing dialog logic into it.

The empty grantResults case still counts as a refusal. That needs the com.chat.uikit.R import. The test should deny the permission, check that storageGranted stays false, and check that the latest AlertDialog's message equals storage_permission_desc. A later grant should still drive the download to "100%".